The abstract binding base for device place cards is called PlaceItemBinding7. The name is unclear and says nothing about the layout it binds. It should carry a descriptive name, so readers can tell which card it serves and subclasses are easier to follow and maintain.

DevicePlaceBinding binds a device card that shows the device's own reading on the left and its outdoor place's reading in an included right-section row. It extends an abstract ViewDataBinding named PlaceItemBinding7. That base holds a card root, two images, three containers, two frames, a row holder and five texts. The numeric suffix conveys nothing. I am renaming the base to ItemDevicePlaceWithOutdoorBinding so it states what it binds, and moving its file to match the class name.

This is only a rename. The constructor keeps the same parameter list, and DevicePlaceBinding passes its arguments through in the same order. The base's own comment warns that several parameters share types, so a misordered call would still compile. That makes it important not to reorder anything. Every other reference to PlaceItemBinding7 probably needs updating too, such as other subclasses, casts and inflate calls, and I still need to search the project for them. A compile is the main check. A binding test that inflates the card could also confirm the views still map as before.